MainActivity's two hooks for ad dismissal are named `x()` and `w()`. Nothing in those names says what they do, so callers read as noise and it is easy to call the wrong one. Each should be named for the ad event that triggers it. Behaviour must not change.

In MainActivity, `x()` runs after a rewarded ad closes. It finds the primary fragment under the nav host and, when that fragment is WallpaperDetailFragment, brings the apply sheet back so it shows the new credits. `w()` runs after an interstitial closes and clears `interstitialAd` and `pendingResult`. Their only callers are in NavigationAdCallback's dismiss handling: kind 1 calls `x()` after clearing the rewarded ad and request, and kind 0 calls `w()` after `navigateUp()`. The doc comments already describe each case, so the names should say the same: `onRewardedAdClosed()` and `onInterstitialClosed()`. The bodies stay as they are.

Both callers in NavigationAdCallback must be updated, along with its comment that mentions `x()`. A project-wide search for any other caller is still needed. I'm also tidying nearby unclear names in that callback and its typealias file. Compilation is the main check. A test could pin down that dismissing each ad kind still reaches the right hook.